Opening the werewolf game screen while an instance of it already exists but is hidden behind other screens does not bring it back correctly. I want any existing game screen, visible or not, to be brought back to the front rather than opening a duplicate. Separately, the pcc audio parameters must be passed as strings, which the current call does not do.

Today `openGameUI` asks `ActivityBooter.getSplashState(WerewolfUI.class)` for the current state and only reuses it when `isVisible()` holds, calling `resumeActivity`. If the game activity is alive but covered by other activities, that check fails and the method falls through to the normal launch path, which probably creates a second game screen. I'll test `isAlive()` instead and call `finishActivitiesAbove(state.getActivity())`, so whatever is stacked on top is closed and the existing instance becomes the top one again. The single-activity reuse now finishes the activities above instead of calling `resumeActivity`, and is triggered for a wider case. A test should cover three cases: no state, where the screen launches; a visible state, where it just returns; and a hidden but alive state, where the activities above are finished and no new launch happens.

In `applyAudioConfig`, `WerewolfRequests.setPccParam` now takes string arguments for the equalizer value and the sampling rates. I'll wrap both getters in `String.valueOf` and leave record source and stream type as they are. The same wrapping is needed at the matching calls in the masked-ball and call managers.